The phone number view on the instruction screen has been renamed in the layout, so its binding field is now `textView` rather than `tvPhone`. The instruction activity still refers to the old name and no longer compiles. It needs to use the new field so that tapping the number opens the dialer again.

Right now the instruction activity does two things with `binding.tvPhone`. It attaches `onCallClick` to it, and it reads its text to build the `tel:` URI for an `ACTION_DIAL` intent. The binding class now exposes that TextView as `textView`. The binding implementation sets the fixed text "4000-123-456" on `textView` and clears its tag. So `tvPhone` no longer exists and both references break the build. Other activities are being updated the same way for their own renamed fields.

The narrowest fix is to point both uses at `binding.textView` and leave the behaviour alone. Putting the old id back in the layout would undo the rename the binding classes already rely on. Nothing else in this activity should need to change. Reading the text from the view still returns the number that the binding writes.

A test should click the view and check that an `ACTION_DIAL` intent fires with data `tel:4000-123-456`.